The widget provider's variable names say the wrong thing. An array of widget IDs is called `appWidgetId`, which reads like a single ID. In `onUpdate`, an integer named `appWidgetId` actually holds the array's length. This makes the update path easy to misread. I want names that match what each value holds, with no change in behaviour.

In the method that looks up this provider's IDs, the result of `mgr.getAppWidgetIds(provider)` is stored in `appWidgetId`. It is length-checked and passed to `updateWidgets`, whose parameter uses the same singular name and is looped over in a for-each. In `onUpdate`, the parameter is already correctly named `appWidgetIds`. However, `appWidgetIds.length` is copied into a local called `appWidgetId` just to be compared against zero. A reader would reasonably expect that local to be one ID, not a count.

I'll rename the array to `appWidgetIds` in the lookup method, the `updateWidgets` parameter and the loop header. In `onUpdate` I'll drop the misleading local and test `appWidgetIds.length > 0` directly, rather than keeping a variable under a better name like "count", because it is used only once. The `updateWidgets` signature keeps its types, so callers elsewhere, if any, are unaffected. Parameter names are not part of a Java call site, but I'll still scan the file for other uses of the old name. There is no logic change, so a test only needs to confirm that widgets still update when IDs exist and nothing happens when the array is empty.